When a property that already has a declared type is re-initialised from a string, the raw text gets stored and the type is dropped. Integer-matrix properties in particular come back as strings rather than as rows of ints. Re-initialising should keep the declared type, and matrix values written as rows separated by ";" (optionally inside brackets) should come back as integer matrices.

Right now `init` handles a name already in `props` by assigning the string straight to `d.value`. Whatever the declared `d.type` is, the stored value ends up a String. Only new entries get a type, and that is guessed as DOUBLE or STRING. The `typed(value, type)` conversion already exists, and it already handles types like the whitespace-split string array, but `init` never calls it. It also has no case for INT_MATRIX, so even routing through it would leave a matrix as text.

I'll make `init` use `typed(value, d.type)` and teach `typed` about INT_MATRIX. For that I'll strip one optional pair of surrounding brackets, split rows on ";", and parse each row with the existing `parseVector`. Reusing it keeps row syntax consistent with the vector format. Each entry is cast to int, so fractional entries are truncated. If any row fails to parse, I return null and `typed` falls back to the original string instead of throwing. Empty or "[]" input gives a zero-row matrix. Tests should cover a bracketed and an unbracketed matrix, the empty case, a non-numeric entry keeping the string, and a re-initialised existing property keeping its declared type.